The status ads playback screen has fallen behind the rest of status playback. The playback pages, the back-arrow drawable and the contact lookup now go by different types elsewhere in the app, but the ad fragment still holds its page controller, contact source and back-button drawable under the old types. So it no longer fits with the shared playback code, and the build breaks or drifts apart. The ad screen should use the same page, contact and drawable types as the regular status screens. Ads should keep playing, showing the back button and handling configuration changes exactly as before.

Right now StatusAdsPlaybackFragment keeps its active page in a field typed StatusPlaybackContent. getPlaybackController lazily builds a StatusCtaContent into a local of that type, and the view setup and onConfigurationChanged paths read it back the same way. The fragment also pulls contact data from ContactPhotos.getInstance() and wraps the ic_cam_back drawable for the up button in a WrappedDrawable. The regular status playback code has moved on. StatusMediaContent now extends StatusContent, the status fragment imports StatusContent and BackDrawable, and StatusContent is the abstract base for a page, which is either a status or an ad, driven through BaseStatusPlaybackFragment.PlaybackController.

The cause is plain type drift. StatusCtaContent probably now derives from StatusContent as well, so assigning it to a StatusPlaybackContent variable no longer lines up, and the ad fragment is the one place still speaking the old vocabulary. The fix is to adopt StatusContent for the field, the getter's return type and the three locals. It also means taking BackDrawable for the up button and ContactStore from com.NorviLin.data for the contacts field, matching what the sibling fragment uses.

I could keep the old StatusPlaybackContent around as a thin alias or adapter so this fragment does not have to move. That would leave two names for one concept and invite the next caller to pick the wrong one. A straight rename is smaller and keeps the ad path on the same base class as every other page. The same goes for the drawable: keeping WrappedDrawable only for the ad screen would make its back arrow behave differently from the status screen's for no reason.

There are things I need to confirm rather than assume. The view setup reads controller.player.shouldProtectTitle() and controller.pageView. pageView is a public final field on StatusContent, but I still need to check that player is reachable from this package with that method. StatusCtaContent's constructor takes a long argument list: appCore, appConfig, settings, chatStore, dataStore, adThumbnails, prefs, adEventRecorder, clock, strings, mediaLoader, bitmapCacheLoader, the inflated page, progressView, the ad and the callbacks. If its signature moved along with the base class, the call here has to follow. ContactStore.getInstance() has to exist with the same singleton shape, and I should check whether the contacts field is used anywhere else in the fragment with methods that ContactPhotos had but ContactStore might not. BackDrawable must accept a single Drawable argument the way WrappedDrawable did.

Behaviour should not change. The lazy creation still guards on playbackController being null after Preconditions.checkNotNull(ad). The ordering note in the getter's comment still holds: it must not run before d(), and it depends on bitmapCacheLoader from b() and on progressView and titleBar from d(). Resetting the progress view's position and provider before fetching the controller stays as it is, and so does the title protection visibility logic.

For testing, I want the fragment to compile against the new content package, and an ad page to open with its CTA content attached. getPlaybackController should return the same instance on repeated calls. The back button should show the ic_cam_back icon through BackDrawable and still run the back listener. A rotation should go through onConfigurationChanged without rebuilding or losing the controller. Title protection should still follow shouldProtectTitle.